The HAMonitor interface's success and failure callbacks pass only a timing value: an execution time whose units depend on execution mode, or an end time. They do not say which service in the group the outcome belongs to. Monitors need to know which service succeeded or failed to track per-service health.

Today recordSuccess takes a ServiceGroup plus an execTime. Its documented unit is milliseconds for multicast and microseconds for failover, which is confusing in itself. recordFailure takes an endTime in milliseconds plus the original exception. Neither tells the monitor which member of the group the result is about, so a monitor cannot attribute success or failure to a specific service. I'm keeping both parameters as long and swapping their meaning to a serviceId. That keeps the method signatures source-compatible, and the javadoc makes the new meaning explicit. Adding a third parameter would force every caller to keep passing a timing value that seems unneeded.

Because the type doesn't change, the compiler won't flag callers or implementations that still pass times. Every call site and every implementation of recordSuccess and recordFailure needs a manual look so they pass and use the service's ID instead. A test should check that a recorded failure or success is attributed to the service with the given ID and not to other services in the group.